In the main activity, the three view lookups still wrap `findViewById` in explicit casts to `AdView`, `Button` and `NativeExpressAdView`. These casts are now redundant and only add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `MainActivity` there are three places that look up views with an explicit cast. The ad container `reklam` is cast to `AdView`, `settingsButton` is cast to `Button`, and the native ad `yerel` is cast to `NativeExpressAdView`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. This probably depends on the compile SDK being at least API 26, which still needs a check in the build setup. The fix is to drop the casts and keep the variable types as they are.

I am not changing how the ad view is built, which IDs are used, or where listeners are attached, so runtime behaviour stays the same. A mismatched ID would still fail, now at the assignment rather than at the cast. No new test is needed. A build plus a launch that shows the button and both ad views loading is enough to confirm it.